In dark theme, the chat panel's main area still has a white background, so it clashes with the rest of the dark UI. The bottom divider is also drawn along the top edge of its element instead of the bottom. Dark theme should show a dark panel background, and the bottom divider should sit at the bottom edge.

The outer Column inside ChatPanel's ResponsiveUIProvider always calls background(Color.White), so isDarkTheme has no effect there. Wherever a child does not paint its own background, users in dark mode see white. The fix I want is to choose the colour from isDarkTheme: black when dark, white otherwise. This follows the conditional pattern drawDividerBottom already uses for its line colour, and it avoids adding new theme plumbing. Child components with their own backgrounds probably still need a visual check.

drawDividerBottom draws its line from Offset(0f, 0f) to Offset(width, 0f). That is the top edge of the draw area, which contradicts the function's name. I will use drawBehind.size.height as the y coordinate for both ends. Colour and stroke width stay as they are. Half of the 0.5.dp stroke may be clipped at the very bottom edge, which is probably acceptable at that thickness. I should check the callers to see whether any relied on the line appearing at the top. A screenshot test should pin down the panel background in both themes and the divider's position at the bottom edge.